The banner's auto-advance ignores where the pager actually is. After the user swipes, or after setData moves the pager, the next timed advance jumps based on a stale internal counter instead of moving one page forward from the page currently shown. It should advance from the visible page.

The loop handler in BaseBannerView keeps its own currentPosition. On MSG_PLAY_NEXT it increments that counter and moves the pager to it. Apart from its own increment, the counter is only ever set by MSG_SET_CURRENT_POS. Any change to the pager that bypasses the handler leaves the counter wrong, and the next tick jumps to an unexpected page. A user swipe does this, and so can setData moving the pager. The class comment even documents this limitation.

I'll have the handler re-read viewPager.getCurrentItem() right before incrementing, guarded by a null check on viewPager. The other option is to hook every path that moves the pager, such as page-change listeners and setData, so that each one sends MSG_SET_CURRENT_POS. That is easy to miss in places. Reading at tick time makes the pager the single source of truth. MSG_SET_CURRENT_POS can stay as it is. The existing wrap/count handling after the increment should keep working unchanged, and I'll update the comment to match. A test should swipe or call setCurrentItem directly, then fire MSG_PLAY_NEXT and assert that the pager lands on the next item.